Org-based table and field privileges only work for an org that has no parent. For any nested org, looking up tables or fields allowed by org privilege returns nothing, because the org and its parent orgs are never matched one by one. Users in sub-orgs should get the privileges granted to their own org and to every parent org, the same as top-level orgs already do.

Right now the org-privilege lookups build SQL with "org_id in (?)" and pass the org chain as the first parameter. That parameter is a comma-separated string of the org id and its parents, such as "5,3,1". queryValues binds it as one value. The database therefore compares org_id with the literal "5,3,1" and only matches when the chain holds a single id. I don't want to paste the string into the SQL, and I don't want to change what the chain helper returns, because it probably has other callers.

So I'll add a companion to queryValues for the two org call sites only. It splits params[0] on commas and puts one "?" per id into the "in (?)" clause. It binds each id, then appends the rest of the params in their existing order. If the chain is null, I keep a single null placeholder so the query still runs and matches nothing. The SQL replace targets "in (?)", which appears once in each of these statements, so nothing else is touched. The role-based queries stay on queryValues. A test should show that an org with two ancestors gets tables and fields granted to a parent, and that a single-id chain behaves as before.